The loyalty JSON-to-model mapper is more verbose than it needs to be. In each section (card actions and cards, grid services and grids, list items and action groups), every model is first put in a throwaway local variable and then added to its list on the next line. This adds noise and makes the mapping harder to scan. I'd like these collapsed so each model is built directly where it is added. The mapped output must stay exactly the same: same fallbacks, same order, same null handling.

Right now the mapper walks each JSON array by index. For every element it builds a model into a local such as mActionModel, mCardModel, mServiceModel, mGridModel, mItemModel or the outer mActionModel, then appends that local to mCardActions, mCards, mGridServices, mGrids, mListItems or mActions. None of these locals is read anywhere else, so they only add lines and names. In the actions section, the name mActionModel is also easy to confuse with the loop variable action and with the ActionModel type used for card actions.

The fix is purely mechanical: pass each constructor call straight into the matching add call. I'm keeping the index-based loops and the mutable lists as they are, even though the code hints at a more idiomatic rewrite with map or mapNotNull. That rewrite would touch null handling and list construction, and the comments stress behaviour worth protecting: cards keep the received array order, a grid with a null services array still maps with an empty list, and item.icon passes through possibly null. Folding only the temporaries changes no evaluation order and no fallback, so the risk is close to zero.

The edge cases are the same as before. Null titles and subtitles become "", null ids and orders become -1, and null booleans become false. A null card button falls back to LoyaltyCardButtonModel(). Trailing commas inside the argument lists are still legal inside the nested call, and the closing parentheses must pair correctly. This matters most for the card model, where the button argument is itself a let block with an elvis fallback. Nothing outside this class should need to change, because the mapper's signature and return type stay as they are.

Tests, if any already exist for this mapper, should pass unchanged. If none exist, a useful one would feed a LoyaltyJson with mixed null and non-null fields and check four things: cards come out in input order with their order field copied, a grid with null services yields an empty service list, a list item with a null icon keeps null, and a card with no button gets the default button model.